The graphical properties dialog still names its panel-building code after "tags", even though the panel shows graphical properties. Likewise, the method that fills a combo box for the ShowName choices is named as if it adds a text field. These misleading names should read correctly so maintainers are not confused.

In SetGraphicalProperties_Gui, createTagsPanel builds the JPanel of graphical properties. Its own comment says each property is filtered by key and PRPS holds only the properties that are shown. buildGui stores the result in tagsPanel, returns early if it is null, and wraps it in a JScrollPane. Nothing here is about tags. The name is probably left over from similar code. I'll rename the method to createPropertiesPanel and the local to propertiesPanel. The null check and the layout stay exactly as they are, so behaviour doesn't change.

The same cleanup belongs in GraphicalPropertyPanel. There, addDisplayNameField actually calls addEmptyComboBox and adds items such as Name_only and Full_path. So addShowNameCombo describes it better, and the "ShowName" branch has to call the new name. Both methods are private, so I expect no outside callers, but I'll still grep the project for the old names. There's no new behaviour to test. The existing dialog should just compile and open the same way.